The fields in PriceSettings have names that say nothing about what they hold. The account-protect flag is called reverseOrder. The profit and order colour schemes are stored in rowCount and pageSize, and the fingerprint-unlock switch is highlightUp. Anyone reading the trade preference screen, the masking helper or the colour code is misled. The fields should carry names that match their real meaning, and behaviour should not change at all.

In TradePrefActivity, onAccountProtectChanged sets the boolean called reverseOrder to true when protection is switched on. When it is switched off, a PasswordFragment opens instead. onPasswordValidated clears the flag and onPasswordCancelled sets it back to true. TextFormatter.maskString only masks when that flag is set, so it plainly means "account protection enabled". The same mismatch runs through the other fields. rowCount holds the profit colour mode (0, 1 or 2) and is read by PositionAdapter and FundSummaryView. pageSize holds the order colour mode. highlightUp drives fingerprint unlock in SecurityPrefFragment and TradeUnlockFragment.

I'm renaming the fields in place to accountProtectEnabled, profitColorMode, orderColorMode and fingerprintUnlockEnabled, and keeping their types and initial values. The comments in this activity mention the field by name, so I'll update them too. The alternative is to leave the names and explain them in comments, but every reader would still trip over them. Because these are public fields, every reference has to move together, and a compile is the main check. Other users of these fields probably exist beyond the ones I know, so I'll search the project for the old names. A test should pin down that a cancelled password restores protection, that a validated password clears it, and that masking follows the flag.